On the investment detail screen, the progress bar animation overshoots by one: it ends at one past the product's real progress value instead of exactly at it. If the animation is started again, for example on a refresh, timers stack up and the bar moves erratically. Also, tapping the investment-record entry before the product data has loaded crashes the screen. All three should behave correctly.

The seek bar animation creates a new Timer, waits 1 ms, then steps every 30 ms. The check is `progress <= maxProgress`, so when progress equals maxProgress it still increments once more. The bar stops at maxProgress + 1, and for 87 that takes 88 steps. Changing the test to `progress < maxProgress` makes the bar stop exactly at maxProgress, after 87 steps for 87. The timer then cancels on the next tick. Each time this code runs it also creates an unreferenced Timer, so an earlier one keeps running and both increment the shared `progress`. I'll keep the current timer in a field, `progressTimer`, and cancel it before scheduling a new one. That is simpler than trying to guard `progress` against concurrent writers. Whether `progress` should reset on a restart, and whether the timer should also be cancelled in onDestroy, still needs a look.

Separately, the `rel_invest_recorder` click reads `investEntity.getMoneyManageId()` without checking for null. If the detail request hasn't returned yet, that throws. I'll break out of the case when `investEntity` is null, after the Umeng event has been tracked. A test should check three things: the bar ends at exactly maxProgress (including when maxProgress is 0), a second start leaves only one timer advancing, and a click before data loads neither crashes nor navigates.